When MRPerson saves a list to a file in the app's cache directory, the ObjectOutputStream is never closed. Buffered data may never be flushed, so the file can end up incomplete, and the file handle leaks. The stream should always be closed after writing.

Right now the method puts the list into the in-memory cache and then builds a file under context.getCacheDir() named after the key. It wraps a FileOutputStream in an ObjectOutputStream, calls writeObject(objList), and catches IOException only to print it. Nothing ever closes the stream, and the old comment admits the data is never explicitly flushed. ObjectOutputStream buffers block data, so whatever reads that file back later (probably elsewhere in the project) may see a truncated stream, and every call leaks a descriptor.

I'll declare outputStream as null outside the try and close it in a finally block, with its own catch for IOException so a failing close only prints, like the existing catch. Closing flushes the buffer. Try-with-resources would be neater, but it depends on the minimum API level, which I still need to check, so the explicit finally is the cautious choice. The null check keeps the case where the constructor throws from hitting a null. If the ObjectOutputStream constructor throws after the FileOutputStream opens, that inner stream still leaks, and this change does not fix that. A test should write a list with this method and then read the file back through ObjectInputStream, checking that the list is equal to what was written.